The ad code is split across packages whose names don't say what they hold, and callers can't reach the ad manager through one clear home. Consolidate it so the ad config provider sits on the shared ad manager base. Callers, including Java code, should reach the manager instance and the ad utility helpers from one clearly named ads manager package. Key-to-config lookup should be usable by neighbouring code in the module.

Today AdConfigProvider extends AdManagerBase. Its findAdConfigManager first tries AdKey.valueOf and, when that throws, falls back to getOrCreateManager for a DynamicAdConfigManager. Both helpers are private, so other code in the module can't resolve a key to its config manager without going through the provider's public entry points. Java callers import AdManager and AdUtils from an unclearly named package and read AdManager.instance directly. I plan to have the provider extend AdManager itself and to widen the two lookup helpers to internal, not public. That lets the surrounding Kotlin use them without adding them to the module's external surface.

Other files have to follow. The Java call sites switch to importing ads.manager.AdManager and ads.manager.AdUtils, and read the instance through AdManager.getInstance() rather than the field. I still need to check that AdManager provides everything AdManagerBase did. A test should confirm that a valid AdKey name still resolves to the enum first, and that an unknown key falls through to the dynamic manager.